When a push notification carries an image URL, the receiver downloads the picture but never closes the connection's input stream once decoding is done. Every pushed image therefore leaves a stream open. The stream should be closed after each download, including when decoding fails.

In PushReceiver, the image fetch builds a URL from mUrl and hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The surrounding catches only log MalformedURLException and, probably, IOException. The cause is simple: a resource is opened inline and then dropped. Other files are getting the same treatment, such as a reader being closed in a finally block in Session.

I'll hold the stream in a local InputStream and decode inside a try/finally that calls `in.close()`. That way the stream is closed whether decoding returns a bitmap, returns null, or throws. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so an explicit finally is the conservative choice. If `close()` itself throws IOException, the existing IOException handling should catch it, though that needs a look. If `getInputStream()` fails, nothing was opened and there's nothing to close. A test could stub the connection and assert that close is called both after a normal decode and after one that throws.